Two tests in HomeTest set up a signed-in app by copying the same block by hand. Each writes token-h into AuthStorage, refreshes authState, and calls the login handler the sign-in screen runs on success. Only the first copy explains why the handler is called. The second has the same steps with no comment. Any change to how sign-in is simulated has to be made in both places. I want one shared, documented way for these tests to reach the signed-in state. Each test should keep its current behaviour and should still get the App back to launch against.

Right now the first home test writes "token_auth" = "token-h" into AuthStorage(app).prefs and commits. It then calls app.authState.updateSelection(), casts app.authConfigurator.authHandler!!.loginHandler to () -> Unit, and invokes it. A comment there says this is what the sign-in screen runs on success (k3.ApiCallback). The later test, which posts several tracks and waits for "Park: place 2 of 2", repeats the same five steps without that comment. Both tests then use the returned app for compose.mainClock setup and for launching MainActivity. The need is simply duplication: the two copies can drift, and only one says why the unchecked cast and direct handler call exist.

I'm pulling this into a private helper in the test class that does those steps in the same order and returns the App. The k3.ApiCallback explanation moves into its doc comment, so both call sites inherit it. The @Suppress("UNCHECKED_CAST") moves with the cast. I keep it a plain function rather than a @Before hook or a JUnit rule. Both tests first seed server data with post(...), and the first one also builds its tracks before signing in, so sign-in has to stay at the point each test chooses. A setup method would also run sign-in for any other test in the class that doesn't want it.

Nothing outside this test class needs to change. The order of commit, then updateSelection, then the handler call matters, because the handler presumably reads the selected auth state. The helper has to keep that sequence exactly. No new test is needed. The check is that both existing tests still pass, reach their expected screens, and behave as before with the extracted setup.